The flow helper object lacks two things. One is a way to make a mutable shared flow from only replay, extra buffer capacity and overflow policy, without the extra argument. The other is a marker meaning "no initial value." The new sharing body needs that marker to tell a shared flow from a state flow when it resets.

Today x0 offers MutableStateFlow creation through c, and a fuller b that takes replay, extraBufferCapacity, onBufferOverflow plus a trailing int. Going by the object's doc, that int is probably the default mask. The new sharing body, g0_2, compares its initialValue by identity with x0.a when STOP_AND_RESET_REPLAY_CACHE arrives. On a match it clears the replay cache. Otherwise it emits initialValue back as the state. So x0 must expose that sentinel as a single shared instance. I make it a @JvmField V_2(0, "NO_VALUE"), since identity comparison only works against exactly one object.

For the three-argument overload, I delegate to b with a mask of 0. I don't copy the construction, so both paths stay identical. By the object's convention a clear mask means every argument is taken as given.

A test should check two things. First, a reset with x0.a clears the cache, while any other initial value is re-emitted. Second, a(r, e, o) behaves the same as b(r, e, o, 0).